When the track-info dialog opens for a local or asset item that carries tags, it only ever shows the item's title. The artist, album and year sections stay hidden even when the tag reader finds them. The dialog should show those values once the tags are read. Separately, a stream info failure should record the failing URL for the error codes that point to a bad HTML response.

Right now the non-stream branch builds a TrackInfoCallback whose onTrackInfo ignores its argument. It calls showTrackInfo(item, TrackInfo2.empty()), and the fill code then clears trackInfoArtist, trackInfoAlbum and trackInfoYear, so onPrepareDialog hides those sections. The tags are read and then thrown away. I keep the empty-info path as it is so the title still appears at once. After that, when trackInfo is non-null, I post to handler to set the three fields from trackInfo.artist, album and year. Then I call removeDialog and showDialog on DIALOG_TRACK_INFO so the dialog is rebuilt with the new values. I post instead of assigning directly because the callback probably runs off the UI thread, and posting also puts the update after whatever showTrackInfo queues. That ordering matters: if the blanking ran second, it would wipe out the tags. I make the parameter final so the Runnable can capture it. A null trackInfo leaves the blank, title-only dialog in place.

For the stream branch I add onError to the StreamInfoTask2 callback. It stores the URL in lastBadHtml when code is -3 or -1. I update the comment by the field clearing to say the blanks last only until onTrackInfo fills them. The sibling activities get the same treatment. A test should check that a tagged asset ends up showing all three fields, that a null result keeps them hidden, and that only codes -3 and -1 set lastBadHtml.